On the friends screen (MyFriendCompanyActivity), moving from the last tab back to the first should still show the user's friends list. Today the first tab seems to lose its view and list once the pager moves two pages away, so the user may see an empty page until it reloads. Each of the three tabs should keep its content while another tab is shown. The friends test should also cover this return trip. It should count rows correctly on tabs where one row carries several expected texts, such as a merchant's name plus its badge.

The activity gives a FragmentAdapter to vpMyFriend and leaves the ViewPager at its default offscreen page limit. With that default, only the neighbours of the current page are kept. When the user goes to "商家粉丝", the "我的好友" page is two positions away, and its view is probably torn down. Coming back then shows a page that has to rebuild its list. I'll set the offscreen page limit to list.size() so every tab keeps its view and loaded list. There are only three tabs, so holding all of them is cheap. I prefer that to teaching each fragment to restore or refetch its data.

The test helper tabShows compares the RecyclerView row count with texts.length. That only works when each text sits in its own row. The merchant tab checks "昵称：用户0822" and "金牌商家", which are both in one row. The fans tab checks three texts in one row. So the expected row count should be its own argument: 2 for the friends tab, and 1 each for the merchant and fans tabs.

The tab lookup walks every fragment in the support FragmentManager and reads getArguments().getString("KEY_TYPE"). If the manager ever holds a fragment that isn't a MyFriendCompanyFragment, its arguments may be null and the lookup would probably throw. I'll limit the loop to MyFriendCompanyFragment instances before reading the type.

The new test step should copy what a user does. Get the pager by R.id.vp_my_friend, jump to item 2 and then back to item 0 without animation, and wait until tab "0" again shows exactly 2 rows with 用户0821 and 用户0822. That pins the behaviour in question: a page two steps away must keep its content. The existing checks on the total-count label and the other two tabs stay as they are, apart from the new row counts.